The path finder gives broken routes. When it reaches a node again by a cheaper route, that node's path ends up pointing at the finder's shared result list and not at its own route from the start, so the returned path can skip or jump. Running the same finder a second time also gives a different answer. Paths should always be contiguous from the start, and a repeat search should match the first.

When an already-seen node is reached more cheaply, both update branches reset its position, parent, heuristic and costs, but they call setPath(this.path). That hands the node the finder's shared path field, which is the output list that the search clears on entry. The node loses the chain of steps that led to it, so anything built from it later can contain gaps. The fix is to give the node a copy of the parent's path plus the new step. In the plain-move branch that step is newPosition. In the branch that handles a drop it is the whole droppedPath. The copy matters, because sharing the parent's list would let siblings change each other's paths.

On entry the search clears path and openSet but leaves closedSet untouched, so a second call on the same finder probably starts with every earlier node already closed. It needs clearing too. Separately, the comparators truncate differences to int, which ties values that are less than 1 apart; using signum fixes that. The tests should check that every step of a route that revisits a node is at most 3 in squared distance from the one before, that a repeated search on one finder returns the same result, and that the comparators order values less than one apart.